Items sometimes never spawn in the advanced physics world. If a frame runs long enough that elapsed time jumps past an entire spawn second, that item is skipped, and no later items appear either. Spawning should still happen whenever a spawn second has been passed.

Right now updateItems floors elapsedTime to a whole second and spawns only when that second equals nextItemTime exactly, and only then advances nextItemTime by newItemTime. Normally many frames fall inside each second, so equality is hit. But a long frame, such as a hitch or a pause on resume, can carry the floored second from just below nextItemTime to above it. Then the equality never holds again, nextItemTime never advances, and spawning stops for good. Changing the test to second >= nextItemTime fixes this. It still advances nextItemTime right away, so frames within the same second don't spawn duplicates.

The edge case is a frame that skips several spawn points at once. With this check, one item spawns per frame until nextItemTime catches up, which is a brief burst rather than a silent stall. A while loop would spawn them all in one frame. I prefer the single-step form because it keeps per-frame work bounded. A test should advance elapsedTime across a spawn second in one step and assert that an item spawns and that nextItemTime moves forward. It should also assert that repeated frames within one second spawn only once.